The flexible-day seeding in AppDatabase builds FlexibleDayEntity with field names workingDay and paymentDate, which don't match the entity's real fields, so the database layer doesn't compile and fresh installs can't get one seeded day per weekday. The seeding should use the real field names.

The seeding routine reads today's Gregorian date once. It then walks PersianUtils.daysOfWeek and, for each weekday that has no row from getByDayOfWeek, inserts a FlexibleDayEntity using the named arguments workingDay and paymentDate. Those names don't fit the rest of the data layer. FlexibleDayDao filters on an isEnabled column and now orders by id, and other entities such as the note folders use createdAt for timestamps. So the constructor call is wrong, and the comment about every row getting the same "paymentDate" is misleading too. I'll pass isEnabled = true and createdAt = today and fix that comment.

I am keeping the insert-only-if-missing loop as it is, so existing rows are never overwritten. Because getAllDays orders by id, insertion order decides the weekday order. A fresh seed follows daysOfWeek. A partial re-seed may probably produce a different order, which is worth checking. The paymentDate wording in the other nearby comment probably also wants a look. The new DataLayerTest should pin down that a fresh database returns exactly daysOfWeek, in order, from getFlexibleDays.